Polygon outlines sometimes lose their closing edge, which then goes unmeasured and undecorated. Edges pointing straight left also get the wrong direction angle. Closing should follow the shape actually being processed, and left-pointing horizontal segments should get the correct angle, so symbols render properly.

Right now the code that repeats the first vertex into pointsAr checks whether `primitive`, the owning primitive, is a GPPolygon. The comment even says it tests the owner rather than `pr`. But the points being collected belong to `pr`. So when `pr` is a polygon whose owner is some other type, the closing segment gets dropped. And when the owner is a polygon but `pr` is not, probably an open line picks up an extra segment it shouldn't have. I'll test `pr` and fix the comment to match. A test should cover a polygon `pr` under a non-polygon owner, and the reverse case.

In the angle routine, the quadrant corrections add 180 when dx < 0 and dy < 0, and when dx < 0 and dy > 0. A segment with dx < 0 and dy exactly 0 matches neither, so it keeps the uncorrected angle instead of pointing left. I'll widen the second condition to dy >= 0. A test should check that a purely leftward segment gives π radians.